On the real-name authentication screen, picking a validity period without first picking a start date in that screen takes the tapped control's own text as the start date. It should use the start date already on display, and ask the user to choose a start date when none exists.

Right now the handler first checks whether mValidityStartDate is empty and toString1 is empty. If both are, it shows the "请选择有效期限的开始日期" toast. If only mValidityStartDate is empty, it copies toString1, the clicked view's current text, into mValidityStartDate. That text belongs to the view that was tapped, not to the start-date field, so it is the wrong base date. The code then reads the first four characters as the year and builds the 5-, 10- and 20-year end dates from it, so a wrong base gives wrong end dates.

I'll take the base from the validityStartDate observable, using an empty string when it is null, because that holds the start date the screen already shows. If that is also empty, I show the same toast and return early, so no dates get computed from an empty string. A test should cover three cases: a preloaded start date with none picked produces end dates from that start date, a missing start date produces the toast and no change, and a start date picked in the screen still works.